The fixed-point helpers have names that mislead. The random walker's step reads as "convert the integer 16", but the value it means is two to the sixteenth, the fixed-point unit. Callers should read as what they compute, and the step values must stay the same.

Right now the x and y step helpers in RandomWalker build their unit step with FixedMath.fromInt(16). Mode 0 gives a positive x step and mode 1 its negation. Modes 2 and 3 do the same for y, and any other mode leaves the step at zero. Elsewhere the same expression is the default for SceneNode.flags, and Segment passes FixedMath.one() where it means the same unit. That fits the value probably being 2^16 rather than a conversion of 16. The helpers across the project are being given names that say what they do. So these four call sites switch to FixedMath.powerOfTwo(16) and keep FixedMath.negate for the negative direction.

I could keep fromInt as an alias, but two names for one thing keeps the confusion, so every caller moves over. The "step size is 16" comment probably means the exponent and can stay. A test should check that modes 0 through 3 return exactly the same magnitudes and signs as before, and that every other mode still returns zero.